In the contact selection callback for booking a taxi for someone else, the position parameter is called just `i`. That makes it unclear that it is the chosen contact's index, which gets stored as the dialog's selected index. Please give it a descriptive name without changing behaviour.

`onItemSelected(Contact, int)` casts `target` to `BookingTaxiForSomeOneBottomSheetDialog`. It replaces `selectedContact` only when the contact is a `PhoneContact`, then writes the integer into `selectedContactIndex`, clears `checkbPersonal`, and sets `name` from the contact. The integer is clearly the position of the selected contact, but the name `i` hides that. Renaming it to `index` makes the assignment to `selectedContactIndex` read plainly.

This is a local rename of a parameter that the method overrides. Java parameter names are not part of the signature, so callers and the interface stay untouched, and only the one use inside the body has to follow. I am leaving the odd `PhoneContact` handling alone, since the comment describes it as intended and this task is only about readability. No new test is needed. Existing behaviour, including the index being stored unchanged for non-phone contacts, should still hold.